In the friend list, the last friend row never gets its slide-out tools closed. Swiping another row or starting a touch scroll leaves that row's tools showing. Only one row should show its tools at a time, and the last entry should behave like every other row.

currentShowIndex is a list-view position where index 0 is the header row, so friend entries run from position 1 to friendList.size(). The entry itself is read at currentShowIndex-1. Both guards, the one in the sliding handler and the one under SCROLL_STATE_TOUCH_SCROLL, require currentShowIndex < friendList.size(). When the open row is the last friend, currentShowIndex equals friendList.size(). The guard then fails, so setShowTools(false) is skipped and notifyDataSetChanged is never called for it. This is an off-by-one between the 1-based position and the 0-based list. The fix is to accept currentShowIndex <= friendList.size() in both places. That is exactly the range where currentShowIndex-1 is a valid index.

I keep the position-based indexing rather than switching to 0-based, because the header offset is probably relied on elsewhere. A test should open the last row and then swipe another row or scroll. It should check that the last row's tools close, and that an index of 0 or one past the end stays a no-op.